The helper in AssetsUtil that reads an asset file into a string never closes its BufferedReader, so each call leaves the underlying asset stream open. On Android this leaks file handles over time. The reader should always be released, whether reading succeeds or fails.

Right now the method opens the asset through the context's AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader declared inside the try block. It appends each line to a StringBuilder with no separators and catches IOException by printing the stack trace. Nothing ever calls close, so the stream stays open on both the success path and the error path. The behaviour the comment describes has to stay: joined lines, and partial content after a read error.

I'll move the BufferedReader declaration above the try, initialised to null, and close it in a finally block. The close goes inside its own try/catch that prints the stack trace, matching the existing style. The null check matters because assetManager.open can throw before the reader exists, for example when the file is missing. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I'd still need to confirm, so the explicit finally is the cautious choice. A test should check that the string comes back unchanged and the stream ends up closed on success, on a mid-read failure and when the file is missing.